The tone-curve tool's bottom panel is split across unrelated places. The curve card's content is one branch of a shared multi-purpose lambda dispatcher instead of living with the rest of the panel. I want the panel's code kept together so it is easier to follow and change, with the card looking and behaving as it does now.

Today `BeautifyComposeLambda` handles the curve card in its case 19. That branch casts the captures to a `ToneCurveState` and a `ComposeContentFactory`, takes a row scope, and runs only when `shouldExecute` accepts the `(n28 & 0x11) != 16` change check. Otherwise it calls `skipToGroupEnd`. When it runs, it calls `ToneCurveComposables.curveCanvas` with a modifier chain: a `ToneCurveElement` node, then `widthIn` capped at 375, padding from the factory, `fillMaxWidth(1.0F)` and `aspectRatio(1.0F)`. Keeping that in a shared switch hides it from the tone-curve panel it belongs to.

I'm moving the panel into its own class with the card's content alongside, and dropping case 19 from the dispatcher. The neighbouring cases, 18 and 20, keep their numbers. I still need to check that nothing still builds a `BeautifyComposeLambda` with kind 19. If something does, it would fall into whatever the switch does for an unknown kind. A test should pin down that the card stays square, stays within the 375 width cap, and keeps drawing curves and taking touches through the `ToneCurveElement` node.